The networking and message-handling helpers used by the registration flow all carry a stray "2" at the end of their names: the NetAccessor calls for registering, fetching MQTT info, binding mobile or vendor tokens, binding and unbinding app accounts, reporting message clicks and fetching the access code, plus a few message dispatch helpers. The suffix means nothing and suggests a second version exists somewhere, which confuses people reading or calling this code. Give these methods their plain names, with every call site and comment referring to them updated, and no change in behaviour.

RegisterManager reaches the server only through NetAccessor static methods: register2 when there is no usable cache, getMqttInfo2 for the MQTT server details, bindMobile2 for both the vendor-token bind and the access-code/imsi bind, submitMessageClick2 to unbind a changed token, getAccessCode2 from the cellular network callback or synchronously on older API levels, and bindAppAccountOpenId2 and unBindAppAccountOpenId2 for app accounts. The register, MQTT-info, vendor-token bind and app-account results are checked with TextUtils.isEmpty before parsing, and that logic is not something I mean to touch.

The "2" suffix carries no meaning. Each one is the only method of its kind in NetAccessor, and the same pattern shows up in MessageSender.sendToApp2, AckMessageHandler.handleDispatch2 and MessageHandler.clearCache2. A reader naturally looks for the version without the suffix and wonders which one is current. So the need is simply naming: drop the suffix everywhere and leave signatures, parameter order and bodies exactly as they are.

I rename in place instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one behaviour, which is the confusion I want gone, and leaving deprecated aliases makes little sense for code that is all called from within the project. One mechanical point needs care. Because nothing else changes, argument order must stay the same at every call. That includes bindAppAccountOpenId, which takes openId before secret, while unBindAppAccountOpenId takes secret before openId. Swapping them while editing would compile and then send the wrong values.

Before renaming I still need to check that NetAccessor, MessageSender, AckMessageHandler and MessageHandler do not already have a method with the plain name and a matching signature. An overload clash would either fail to compile or, worse, quietly bind a call to a different method. I also want to search for any string-based references: keep rules in a shrinker configuration, reflection, or logs and docs that spell out the old names. The log text inside sendToApp already says "sendToApp()", and the comment in MessageHandler that mentions clearCache2 should be updated so it does not point at a name that no longer exists.

The callers outside RegisterManager have to move together with it: ReportAgentTask's submitMessageClick call, AckMessageHandler's call to MessageSender, and MessageHandler's calls to handleDispatch and its own private clearCache. There are probably other callers in files I have not opened yet, so a full project build is the real check that nothing still refers to a suffixed name. The endpoint strings passed to post, such as "getMqttInfo" and "getAccessCode", are separate from the Java method names and must stay unchanged, because the server depends on them.

A test should confirm that behaviour is the same and does not need to care about the names. For RegisterManager, it should check that a blank response from the register and MQTT-info calls still returns null, that a changed vendor token still triggers the unbind before the rebind, and that the access-code bind still passes openId, accessCode and imsi in the same positions. For NetAccessor, it is worth asserting that each method still posts to the same endpoint name with the same parameter keys, so that renaming a Java method can never change what goes over the wire.